The navigation transitions for the settings-style screens are built on placeholder result types, ExistingKeyResult and MissingKeyResult, where the navigation host expects real Compose enter and exit transitions. The screens involved are self-host setup, Fendato cloud, about, import notes, keyboard toolbar settings and color theme settings. For those routes the intent is "no animation", but the returned values do not mean that to the animation system. Opening or leaving these screens should give no transition, and every other route should keep its 300 ms slide.

In ByteIndexedAction, case 16 checks whether the destination route from measurer.getState() is in the fixed list of six settings-like routes. If it is, the case returns ExistingKeyResult.INSTANCE; if not, it returns measurer.getChildSize(0, …) with a 300 ms delayed spec. Case 17 does the same through peekState. It returns MissingKeyResult.INSTANCE on a match and otherwise falls back to getChildPlaceable(1, …). Those two placeholder singletons are not Compose transitions, so the "skip animation" branch does not produce anything an AnimatedContent-based nav host understands.

The fix is to make NodeMeasurer's getChildSize return ExitTransition and getChildPlaceable return EnterTransition. The no-animation branches then return ExitTransition.Companion.getNone() in case 16 and EnterTransition.Companion.getNone() in case 17. Case 16 is the exit side and case 17 the enter side, because the fallback each case uses (getChildSize or getChildPlaceable) fixes the type. I prefer the library's None transitions to keeping custom singletons. Keeping them would need adapters, and the Compose types already carry the exact meaning. The same type change reaches NavigationRouteAction, whose editor-route cases switch to the None values, and SimpleCleanupBlock, which moves to AnimationSpecKt.tween with FastOutSlowIn easing. Other callers of these interface methods probably need to be checked for types that still mismatch. I also need to update the case 17 comment so it names EnterTransition.

The route list has to stay the same in both cases, as the comment warns. If an entry drifts in one case only, one direction animates and the other does not. The comparison uses the destination's declared route pattern, so routes that take arguments would still match on their pattern text. A test should check that each listed route yields the None enter and exit transitions, that an unlisted route still gets the 300 ms transition on the expected child index, and that cases 16 and 17 both read the state they are meant to read.